The video settings listeners still parse preference values through the app's own ParseUtils helper, while the shared ab.utils library already serves this purpose. The helper should be dropped so there is one parsing helper. Every listener must keep its current fallback values and accept-or-refuse behaviour.

CameraFacingListener turns the new camera-facing value into an int with ParseUtils.parseInt and falls back to 1 when the text is not an integer. It then stores the result on presenter.facingUpdater and posts it. The change is always accepted. Other listeners use the same helper with their own defaults: 3 for the countdown, Color.BLACK and Color.TRANSPARENT for the text colours, 100 for opacity, -1 for camera size, and false for the boolean flags. I am moving all of them to ab.utils.SafeParser, keeping the same signature and each listener's default. That way behaviour stays the same and only the import and call site change. I won't wrap parsing locally in each listener, because a shared helper keeps the fallback rule in one place.

SafeParser has to match ParseUtils on the edge cases. Null, an empty string, or text like "50%" must return the default, and a negative value like "-16777216" must parse as written. For booleans, the default should apply only when the input is null, and "TRUE" should be read case-insensitively. Those cases belong in a test. StringUtils is giving way to ab.utils.CharSequenceUtils, and PackageUtils is moving to ab.utils too. I still need to check other callers of ParseUtils before deleting it.